The view classes that lay out collages and templates pass a literal null with an explicit cast, such as `(Bitmap) null` or `(Drawable) null`, every time they clear an image view, a mask or a selected picture. The casts add nothing a reader needs and make these clearing calls noisier than they should be. They are also inconsistent with ordinary null arguments elsewhere. I want these calls to read as plain null arguments in this frame class and in the related template and free-collage code. Behaviour must stay exactly as it is, including the order in which a view lets go of a bitmap before that bitmap is recycled.

In `TemplateViewFrame`, `setBackgroundTiled` and the drawable-background path clear `backgroundImageView` with `setImageDrawable((Drawable) null)` or `setImageBitmap((Bitmap) null)` before recycling `backgroundBitmap` through `BitmapUtils.recycleBitmap`. The mask loop calls `setMask((Bitmap) null)` when `mask.maskPath` is null. The filter path and `setPictureImageBitmapNoReset` call `selectedView.setImageBitmapWithStatKeep((Bitmap) null)` before `loadBitmap`. A cast on null only matters when the compiler has to choose between overloads. Otherwise it is noise.

My plan is simply to drop each cast and pass bare null, with no helper method wrapping the clearing. A helper would hide the detach-then-recycle order at each call site, and the existing comments rely on that order being visible. `ImageView.setImageBitmap` and `setImageDrawable` each take one parameter type, so a bare null resolves to them unambiguously. `setMask` and `setImageBitmapWithStatKeep` are the project's own methods. They still need a look: if either gains or already has an overload taking another reference type, bare null stops compiling, and I keep the cast there. The same reasoning covers `collageViews[i].setMask`, `selectedView.setImageBitmapWithStatKeep`, the `backgroundImageView` calls in `TemplateView`, and `freeView.backgroundView.setImageBitmap` in `FreeCollageActivity`. I clean those up too, so the three places read the same way.

Nothing at runtime should change. The sequence stays as it is: clear the view, recycle, then set the field to null. In `setPictureImageBitmapNoReset`, the view is still cleared before `loadBitmap(bitmap, false)` and `invalidate()`. Once the casts are gone, the `Drawable` and `Bitmap` imports are probably still used elsewhere in each file, but I check that no import becomes unused.

The real check is that everything compiles, which proves overload resolution is still unambiguous. A test should also confirm that after `setBackgroundTiled` or a background reset, the image view holds no bitmap and the old one is recycled. After switching to a template whose mask has no `maskPath`, the frame view should have no mask. Those observable states should match what the code produces today.